In PricedropNotifier_Factory, the switch on classId first stores each provider result in a separate untyped local (obj through obj9) and only casts it when calling the constructor. This makes a simple factory harder to read and review than it should be. I want each branch to read as one direct construction from the three providers, with exactly the same behaviour. A matching cleanup is happening in the other reporter factories.

Today every branch of the switch on classId calls notificationManagerProvider, notificationBuilderProvider and reportingProvider in that order. It stores the results in Object locals, then casts them to NotificationManager, RichNotificationBuilder and Reporting when passing them to the constructor. Case 0 builds a PricedropNotifier, case 1 a FulfillmentNotifierImpl, and default a LastSearchNotifier. The nine locals add nothing: each is used once, right after it is assigned. I will inline the get calls as cast constructor arguments in each branch. I am not going to merge the three branches into one shared block, because the constructors differ and the per-class switch is the factory's structure.

The main thing to preserve is evaluation order. Java evaluates arguments left to right, so the providers are still called in the same order, manager then builder then reporting, and exactly once per branch. The timing of a ClassCastException moves slightly: today all three get calls run before any cast, while inlined a bad first cast would fail before the later providers are called. This only matters if a provider has side effects, and the existing comment already expects a ClassCastException on a wrong type. The default branch still handles any unexpected id. A test could check that each classId returns the expected type and that each provider is called once.